Fonts whose only name record is on the Unicode platform (platform 0) come out with a garbled name. Their UTF-16BE text gets read one byte per character. When such a font has no display name, it should show its real family name, for example "Gamma".

Right now TrueTypeNameReader picks the decoder from the record's platform and encoding IDs. It uses "UTF-16" only for platform 3 encoding 1. Platform 2 has its own branches. Everything else falls back to ISO-8859-1. That means a platform 0 record, whose strings are UTF-16 big-endian whatever its encoding ID, decodes byte by byte. The result is "Gamma" with a null byte before each letter. I'll treat platform 0 like platform 3/1 and send it to "UTF-16". That decoder assumes big-endian when there is no byte-order mark, which fits these strings. I'll test only the platform ID, because for platform 0 every encoding ID is UTF-16. Listing particular encoding IDs would only leave gaps. I'll also update the comment above the check.

The test should build a small TrueType file in memory whose only record has platform 0, encoding 3, name ID 1, holding "Gamma" in UTF-16BE. It should package that file into an apk with an empty displayname. Then it should check that LocalFontCollector lists the font as "Gamma".